Right now, the only gnome crime the tests cover is assaulting an officer, plus the rule that hitting a gnome nobody sees goes unpunished. The gnome police are also meant to react to two more kinds of bad behaviour in their sight. The first is placing TNT, which should give wanted level 2 and make the officer chase the player. The second is dumping a lot of items in a short time, sixteen within two seconds, which should give wanted level 1. I want these rules pinned down by tests so they don't quietly stop working.

The J53 test class has two cases today. In the first, a player hits a police gnome, becomes wanted and gets chased. In the second, a player hits an ordinary gnome with no officer nearby, and the wanted level stays at 0. Both read the result through `GnomeCrimeSystem.getWantedLevel`. The crime system is supposed to do more than that. Placing TNT in an officer's view should count as a crime, and so should littering, meaning tossing many items quickly. Nothing checks either of these yet, so I'm adding two tests, and I'm updating the class doc so it lists these crimes too.

Both new tests need the same setup: an officer standing near a player, with nothing having happened yet. So I'll add a small helper, `officerWatching`. It spawns a MANGO_GNOME_POLICE at the player's x position, at y 64 and z 3.5, and ticks the world 25 times so the officer's AI and any sight checks can settle. It then asserts the wanted level is still 0. That last check matters. If the officer simply noticing the player already raised the wanted level, the later assertions would blame the wrong action. Each test uses its own x region (5500 and 5600), well away from the coordinates the existing tests use, so spawned entities don't leak into another test. Each test also discards its officer at the end with `m_146870_` for the same reason.

For TNT, I want the block placed through the real placement path, not by calling setBlock directly. Setting the block directly would probably skip whatever hook the crime system listens to. So I call the player's game-mode useItemOn, `f_8941_.m_7179_`, with a BlockHitResult aimed at the top face of a floor block. The item in hand is a fresh BlockItem wrapping `Blocks.f_50077_`. I assert three things. First, the block above the targeted floor block really is that block, so I know placement happened. Second, the wanted level is exactly 2. Third, `police.m_5448_()` is the player, which pins down that the officer actually chases and isn't only recording the crime.

For littering, the test drops two stacks of 8 `Items.f_42410_` with `m_36176_`. After the first 8 the wanted level must still be 0, and after the second 8 it must be 1. That pins the threshold at sixteen items. It also shows the count adds up across drops rather than being judged per stack. Both drops happen within the same tick, so the two-second window is certainly met.

One edge case I'm leaving untested is drops spread out beyond two seconds. That would mean ticking about 40 ticks between drops, and it's worth adding later if the windowing logic turns out fragile. I should also check that `TestWorld.spawn` places the officer close enough that the TNT spot counts as within its sight. If the crime check uses a line-of-sight test, the officer's position relative to the block needs a look.